The limit-reached dialog has two problems. It imports DialogFactory from the old com.weltaren.common package, but the rest of the app now uses com.evnenor.gui.dialogs. It also reports unexpected limit types through an unclear `b.a` call on the Sentry package, not the public Sentry API. Both should use the current dialog package and a readable Sentry message, so that the module stays consistent and the error reports can be understood.

Right now `selectPaywallForLimit` maps each `LimitType` to a paywall entry. `GDriveSync` returns null on purpose, and any other unmatched type goes to `b.a("Invalid limit type: ", limitType)` before returning null. The name `b.a` is unclear, and it passes the label and the value as separate arguments, so I can't be sure how they end up in the report. I'm replacing it with `Sentry.captureMessage` and building the string myself with a template, so the type shows up inline in the message. The other dialogs and wizards moving off `b.a` follow the same pattern, concatenating the value into one string. The null fallback doesn't change, and neither does the explicit `GDriveSync` case, so callers still get null for types without a paywall.

The DialogFactory import moves to com.evnenor.gui.dialogs, as it does in many other files. Those files have to move together, and any remaining references to the old package still need a look. A test should check that an unmapped limit type returns null and produces a Sentry message that contains the type name, and that `GDriveSync` returns null without producing one.